The WooCommerce repositories that our factories build come out empty. The database, AppSync client and shop Retrofit handed to the factory are dropped, and the review repository never receives the wallet repository its factory already holds. A screen that gets a repository through the provider cannot reach the shop with it, so the shop page cannot list products. The shop client also always builds its own HTTP client, so it cannot follow the app's configured shop address. Repositories should keep what they were given, and the shop client should run through a supplied HTTP client.

Right now every WooCommerce repository (PageRepository through AddressRepository, plus ReviewRepository) is a bare ViewModel with no state. ServiceCreator takes a database, an AWSAppSyncClient and a Retrofit as constructor parameters but never stores them. Its create picks the no-argument constructor reference at `repositories[kind - 1]` and calls it, so everything passed in is lost. ClientCallFactory has the same gap. For kind 10 it hands `repository.get()` to PaymentFormViewModel, but for every other kind it builds a ReviewRepository with nothing. WoocommerceClientFactory builds a Woocommerce from only siteUrl and the two keys, and Woocommerce makes a fresh OkHttpClient internally.

The need comes from the shop page I'm adding. It wants to get a ListRepository through RepositoryProvider and read the app database and AppSync client off it, then build its list view model with the shop client. An empty repository gives it nothing to read. That page also has to reach whatever address the `woocommerce_url` setting holds. It does that with an HTTP client built from that setting, and the current factory has no way to pass one in.

I'll add an open base repository that keeps database, client and retrofit as vals. The ten shop repositories become thin subclasses that forward the same three arguments. Because they all share one constructor shape, the existing `repositories` list of constructor references still works, and ServiceCreator only has to keep its parameters as private vals and call `repositories[kind - 1](database, client, retrofit)`. I considered having the factory set properties after construction. Constructor injection is simpler and keeps the values immutable and always present. ReviewRepository does not fit that shape, because its factory only has a DependencyFactory of WalletPaymentRepository. So it stays a plain ViewModel that takes that wallet repository, and ClientCallFactory passes `repository.get()` to it as it already does for the form.

For the HTTP side, WoocommerceClientFactory gets a mutable OkHttpClient defaulting to `OkHttpClient()`, and createClient forwards it. Woocommerce needs an optional httpClient parameter with the same default. It should call `newBuilder()` on that client so the key-adding interceptor sits on top of whatever configuration it carries. It also needs to expose its Retrofit so the page can feed it to the provider. The defaults should keep existing callers building an equivalent client to today's. The factory is a process-wide object, so the shop page has to set siteUrl, both keys and the client every time it opens. Otherwise a previous shop's values leak in. Missing keys become empty strings, and a missing siteUrl keeps the current value.

Beyond this file, Woocommerce changes as above and the new shop page fragment uses all of it. AttributeFactory and the other factories that delegate to ServiceCreator probably just keep passing their arguments through, but I should check that each one forwards the real database, client and retrofit rather than placeholders.

The repository provider test should assert, for each kind, both the repository's class and that its database, client and retrofit equal the set that was passed in. It should also check that a review module yields a ReviewRepository. A Robolectric test of the shop page should point the `woocommerce_url` setting at a MockWebServer and open the page. It should then check that the first request goes to `wp-json/wc/v3/products` under that base with the tag, page size, offset and both keys as query parameters. Scrolling to the end should trigger the next page with the advanced offset, and the first row should show the first product's name.